The product list screen's navigation code is wired to a navigation library that the rest of the screen no longer uses. The collector coroutine in ObserveNavigationSuspend still takes its controller type from the old package. That breaks the build and the handoff of the controller between the collectors. It should compile against the same controller type the NavHost and action handlers use, so filter navigation keeps working.

Today ObserveNavigationSuspend imports NavHostController from androidx.navigation. It builds a MultiActionHandler with that controller and passes the detail view model's flow to collectAfterCreated by reading the field requestsFlow directly. The screen lambda, the NavHost builder, the toolbar lambda and ProductListActionHandler are all moving to u2.NavHostController and its companion types. If this class keeps the androidx import, the controller it receives from the screen is probably a different type, and the type no longer matches at the MultiActionHandler constructor. So I switch the import to u2.NavHostController. The MultiActionHandler and the three independent collectors stay the same, because only the type changes.

The other point is the flow access. FilterViewModel now exposes requestsFlow through getRequestsFlow() rather than a public field, so I call the getter. I should check that MultiActionHandler's constructor takes u2.NavHostController too. A test should confirm that a filter request from detailViewModel still reaches the handler and navigates to "Filter" with the same controller the NavHost owns.